The ad bottom sheet class currently builds on an unclear base type, k3.g_2, rather than the Material bottom sheet dialog fragment. Its Glide options and sheet-expansion calls also go through short, unexplained method names, so nobody can tell what the options set or which state call runs. The class should use the standard Material bottom sheet, Glide and BottomSheetBehavior APIs under their public names. The rate-us and premium promos should still load their icons, and the sheet should still open fully expanded. This matters because the class cannot be safely read, maintained or upgraded as it stands.

The class extends k3.g_2. I can't tell what that base is from its name, though the class reads like a bottom sheet dialog fragment: it looks up BottomSheetBehavior on the parent of its view and expands it. For the two promo branches, rate-us and premium, it builds Glide options with new M1.e_2().g() and then applies requestOptions.h() after loading ourrate_icon or premium_icon. Finally, it forces the expanded state through behavior.H(STATE_EXPANDED). None of these names say what they do, so I plan to move to the named library types: BottomSheetDialogFragment as the base, RequestOptions for Glide, and setState on the behavior.

The risky part is the Glide options. The g() and h() calls probably set a transform or a cache mode, but their names don't tell me which. The sibling fragment and activity promo code is being moved the same way, to plain new RequestOptions(). I'll do the same here so the promos stay consistent across the app rather than guess at a specific option and apply it only in this file. The icons are local drawables, so a default RequestOptions should still load them. I'll check the images visually, because a lost crop or scale would show up as a layout difference rather than as an error.

Switching the base class means the lifecycle and dialog methods this class overrides must line up with BottomSheetDialogFragment's real signatures. I'll look through the rest of the file for any other short-named override or call that relied on the old base, since those would now fail to compile or quietly stop overriding. The expansion code keeps its existing guard: it still does nothing when the view is null, and it still widens the parent layout params afterwards. Callers that create this sheet and show it through a FragmentManager probably need no changes, but I'll confirm that they pass the same constructor arguments, layoutRes and listener.

For testing, I want a check that the sheet opens in STATE_EXPANDED and fills the width. I also want to cover each fallback path: with no native ad, the rate-us or premium promo should appear with its icon loaded and with remote config text falling back to the string resources. I'll also verify that dismissing the sheet while the activity is finishing does not crash, since every UI step checks that the activity is still alive.